In the method that asks the media scanner to index a newly taken photo, a local variable holding a file:// URI is named `contentUri`. That name misleads readers into thinking it is a content:// URI. It should be named to match what it actually holds, with behavior unchanged.

The method builds a File from mCurPhotoPath and turns it into a Uri with Uri.fromFile. It logs that Uri and passes it to an ACTION_MEDIA_SCANNER_SCAN_FILE intent, which it broadcasts. Uri.fromFile produces a file-scheme URI, yet the variable is called contentUri. On Android that name suggests a content-provider URI, which is a different thing. Someone maintaining the code could wrongly assume it already goes through a provider. The log line even says "fileUri:", so the label and the variable already disagree.

I'll rename the local to fileUri in all three places it appears: the declaration, the log call, and setData. Nothing else changes. The intent, its data and the broadcast are identical, so there is no behavioral edge case. Because the variable is local to this method, no other code refers to it. Nothing new needs testing, but existing tests should still pass.